The two constructors of PersistedRemoteConfigState take parameters named i, str, str2, list, list2, map and l. A reader has to line them up with the fields they fill by position, which is error-prone. The mask-based constructor is worst: the bit checks read as "i & 4" and the assignments as "this.activeTopics = list". The parameters should carry the names of what they hold (the mask, domain, manifest, activeTopics, prefetchBlobs, topics, lastRefreshTime), matching the cleanup being done on neighbouring classes. Behaviour, including which fields default and which are null-checked, must not change.

Both constructors of PersistedRemoteConfigState use placeholder parameter names today. The deserialization constructor takes an int i as a presence mask. It requires bits 0 and 1 (domain and manifest) and calls SerializationHelper.throwMissingField otherwise, followed by throw null. Bits 4, 8, 16 and 32 decide whether activeTopics, prefetchBlobs, topics and lastRefreshTime come from the arguments or fall back to EmptyList, EmptyList, EmptyMap and null. The plain constructor null-checks domain, manifest, activeTopics and prefetchBlobs through Intrinsics.checkNotNullParameter and assigns all six fields directly. Nothing in either is wrong. The problem is only that "str2" or "list2" gives no hint which field it feeds, so checking the bit-to-field mapping against the comments takes more effort than it should.

I'm renaming in place. I'll call the int mask, since that is how the comments already describe it, and give every other parameter the name of the field it lands in. That matches the strings already passed to checkNotNullParameter. I considered adding a named constant for the required-bits value 3, or replacing the bit tests with helpers, but that would change the structure rather than just the readability. The surrounding comments already explain the mask, so plain renaming is the smallest change that solves the naming problem.

The one hazard is shadowing. Once a parameter shares a field's name, every field write must keep its explicit "this." prefix, and every read of the argument must stay unqualified. I'll go through each assignment to confirm that "this.activeTopics = activeTopics" really writes the field from the argument. The defaulting branches must keep writing EmptyList, EmptyMap or null to the field. The null-check string literals already match the new names, so nothing user-visible changes in those messages. Which arguments get null-checked also stays the same: topics and lastRefreshTime are still stored unchecked, as the doc comment says.

Parameter names are not part of the JVM call signature, so callers need no update. Probably any code passing these arguments by position is unaffected. The same kind of renaming goes to PrefetchRequest (j becomes enqueuedAt) and RemoteConfigSourceHandle (i becomes token), so the cleanup is consistent across these value classes. Whether other classes still have placeholder names needs a separate look.

A test should construct the object through the mask constructor with mask 35 and confirm three things: domain, manifest and lastRefreshTime come from the arguments, activeTopics and prefetchBlobs are empty lists, and topics is the empty map. It should also confirm that a mask lacking bit 1, such as 1, reaches throwMissingField. A full mask should show each argument landing in the field of the same name. For the plain constructor, a test should confirm that all six values are stored as given and that a null domain still fails the check.